The favourites database test, and the activities and other tests around it, reach the database layer through short, unclear names (a `FlowManager.d` lookup, a database typed as `b_2`, batch-save and select helpers in `l9` and `d9`). They also use a separate `QueryBuilder`/`QueryCondition` helper for the favourites listing query. This makes the code hard to read and hard to match against the library's documentation. Everything should use DBFlow's own public API names consistently. The favourites test's query should read like the query the app runs, and the tests should keep checking the same behaviour.

At present the test gets its database by calling `FlowManager.d(FaxDatabase.class)` into a field typed `com.raizlabs.android.dbflow.config.b_2`. It runs work through `database.d(...)`. `storeFavourite` inserts the favourite in one transaction and then saves all members through `l9.c_2.b(FlowManager.h(GroupMember.class)).c(members).d()`. `loadFavourites` builds its query with `QueryBuilder` and `QueryCondition.forColumn(FavouriteColumns.orderColumn).descending()`. The delete test counts remaining members with `new d9.n_2(d9.i_2.l()).c(GroupMember.class).c()`. None of the short names says what the call does, so a reader has to guess that `d9.n_2` is a select and `l9.c_2` a batched save.

The surrounding code is moving to DBFlow's named API. `ActivityFavoriteDetails` now uses `DatabaseDefinition`, `FastStoreModelTransaction.saveBuilder`, `beginTransactionAsync` and `executeTransaction`. `CreateFaxJobActivity` and `FaxJobDatabaseTest` now use `Select().from(...).where(...).querySingle()`. This test has to follow so it compiles against the same surface and mirrors the app's calls. I map each opaque call to its named counterpart: `getDatabase`, `executeTransaction`, `FastStoreModelTransaction.saveBuilder(getModelAdapter(...)).addAll(...).build()`, `Select`/`OrderBy.fromProperty(...).descending()`, and `Select(Method.count())...count()`.

I could keep the separate `QueryBuilder` helper, but `loadFavourites` is documented as the query FavoritesFragment uses. A test that goes through a different builder than the fragment could drift from it. So I write it with `Select` directly, and I still need to confirm that FavoritesFragment builds the same ordered select. I also need to check whether anything else still imports the `query` package before dropping it.

The behaviour the test pins stays the same. "Office" is stored with two members and "Home" with one. After `office.delete(w)` inside a transaction, exactly one favourite and one group member should remain, which is probably the deletion cascading to Office's members. The ordering by `orderColumn` descending must survive the rewrite, and so must the rule that favourites are written before their members. A useful test asserts both counts after the delete, so a wrong count query or a lost cascade shows up at once.